Callbacks and coroutine bodies across the app hand back a unit value through the opaque `H2.v_2.a` field, not Kotlin's real `kotlin.Unit.INSTANCE`. That hides intent and ties the code to an unclear local type. Every unit-returning lambda and continuation should return the standard `kotlin.Unit.INSTANCE`.

In this composable, the slider callback calls `model.setStrength` and the reset callback calls `model.reset(context)`. Both then return `H2.v_2.a` to satisfy a function type that expects an Object back. The back callback returns whatever `onAction.n` yields, so it needs nothing. The callers probably treat the value as Kotlin's Unit, but `H2.v_2` is an unclear name. Using `kotlin.Unit.INSTANCE` says what is meant, and it keeps every file on the same singleton, which matters if anything compares the result by identity.

I use the fully qualified name here, as most call sites in the other files do. Three of those files had `H2.v_2` imported by short name, and there I swap the import for `kotlin.Unit`. The same replacement has to reach every `H2.v_2.a` in the app: coroutine `l`/`t` bodies, `setContent` lambdas, `updateScope` callbacks and the tests. Otherwise the two unit values stay mixed, so a search for leftovers still needs to be done. Tests should show that the slider and reset callbacks still update the model and that the screens render as before.